The SearchView interface's method names don't match what implementations do. showProgress navigates back, hideProgress navigates forward, clearSearch adds the current page to favorites, and showHtml runs a parser script. This misleads anyone reading or calling the view. The methods should be renamed to say what they actually do.

Right now SearchView declares setInputEnabled, showProgress, hideProgress, setLoading, showTitle, clearSearch and showHtml, but the fragments implement them with unrelated behavior. showProgress calls mWebView.goBack and hideProgress calls goForward. setInputEnabled toggles the web view's progress bar and the refresh button. setLoading enables the download button. showTitle checks render JS for a page URL. clearSearch adds the current page to favorites. showHtml passes a parser script to checkVideoDownloadPaths. In VideoSearchPresenter, handleQuery's parameters are also swapped in meaning: "query" is really the page URL and "url" is the extractor. The fields view2, lastKeyword and searchActive are similarly opaque.

I'll rename the interface methods to setPageLoading, goBack, goForward, setDownloadEnabled, checkRenderJs, addCurrentPageToFavorites and runParserScript. I'll also give setProgress a clearer parameter name. This is a pure rename, not a behavior change, so every implementer and caller has to follow. That means GpVideoHomeFragment, VideoWebFragment, the presenter, and probably other callers I still need to check. Tests should confirm that behavior is unchanged: handleQuery still enables the download button when status is 0, and runs or downloads the parser script otherwise.